Net messages (connecting, purchasing, purchase success and the others) ignore OK and close for the first few frames after they appear, so a quick tap does nothing and players have to press again. The message should close as soon as OK or close is pressed, from the very first frame, and otherwise stay on screen until the player closes it.

Right now `SetMessage` sets `tick` to 0, `Run` adds one each frame, and `InputProcess` closes the screen only when `tick > 5` and key 16 or 17 is pressed. So `Run` must have advanced the counter at least six times before a press counts, and any press before that is simply lost. The counter exists only for this guard. The fix is to drop `tick` entirely: its field, the reset in `SetMessage`, the increment in `Run`, and the condition in `InputProcess`. I could lower the threshold instead, but any threshold still swallows early taps, and the message has no timed behaviour that needs the counter. I keep `Run` as an empty method, since the screen loop probably still calls it, and give it a comment saying the message stays until it is closed. I also trim the field comment so it no longer mentions frames.

The risk is that a press carried over from the screen that opened the message, such as the buy button, could now close it at once. Whether `Applet.KeyPressCheck` reports only fresh presses, or whether `Applet.ChangeMoveTick(-5, 17)` already gives enough debounce, still needs a look. A test should open a message and press 16 or 17 on its first frame, and expect `postScreenBack` to fire. It should also check that with no key pressed the message stays open however many frames pass.